ScreenBuilder is hard to read and maintain. It passes bare numbers to Android layout APIs: an orientation of 1, a gravity of 17 and a width of -1. Comments then have to explain what those numbers mean. The click helper has an unclear name, addButton$lambda$0, that says nothing about its job. Local names are also misleading or redundant, for example a padding value named just "dp" and a copy of the content layout in each add method. I want the class tidied so the intent is clear from the code. Every screen must look and behave exactly as it does now.

Right now the constructor builds a LinearLayout and calls setOrientation(1), with a comment saying 1 means vertical. It wraps the layout in a ScrollView with a dark background and fitsSystemWindows, and pads it by 24dp on the sides and bottom and 40dp on the top. The padding value lives in a local int called dp. That name matches the dp() helper being called on the same line, so setPadding(dp, dp(40), dp, dp) reads like a puzzle. addButton calls setGravity(17) to centre the label. It builds LayoutParams with a width of -1 and a height of 52dp, and it routes clicks through a static method named addButton$lambda$0 that only invokes the action. addButton, addText and addTitle each copy this.content into a local linearLayout before adding the view.

None of this is wrong at runtime. The problem is that the meaning lives in comments rather than in the code. The numbers 1, 17 and -1 are the values of LinearLayout.VERTICAL, Gravity.CENTER and LayoutParams.MATCH_PARENT. I'll use those constants directly, which means importing android.view.Gravity. Then I'll cut the comments down to what the constants don't already say: that views stack downward, that the label is centred both ways, and that the width fills the parent.

For the padding local I'll pick "padding". It describes what the value is for and stops clashing with the dp() method. I'll rename the click helper to runClickAction. It is private and static, and the only caller is the lambda passed to setOnClickListener, so updating that one lambda covers it. I could make the listener call action.invoke() inline and drop the helper. I'll keep the helper, though, because its doc comment notes that the clicked view is ignored, and keeping it keeps the change small.

The linearLayout locals in the three add methods only alias this.content, and nothing in between reassigns content, so calling this.content.addView directly is equivalent. I'll leave the constructor's local linearLayout alone. That is where the layout is created, stored in this.content, configured and added to the scroll view, so it is a real construction step rather than an alias.

The edge cases here are about matching values exactly. Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so it centres both ways as the old comment said. MATCH_PARENT is -1 and VERTICAL is 1. Colours, text sizes, corner radius, margins, padding amounts, the 52dp height and the order of views all stay as they are. clear() and any other methods are outside this cleanup. Because the renamed helper is private, nothing elsewhere can reference it, though a quick search of the project for the old name is cheap insurance. The public signatures of addButton, addText and addTitle do not change.

A test should pin down that behaviour is identical. After building a screen, the content layout's orientation should be LinearLayout.VERTICAL. Its padding should be dp(24) on the left, right and bottom and dp(40) on top. A button added with addButton should have Gravity.CENTER, a MATCH_PARENT width, a 52dp height and a 12dp top margin. Performing a click on the button should invoke the supplied action exactly once. Calling addText and addTitle after it should add children to the content layout in call order, after the button.